The new import and export panes need to ask the user yes/no or OK/cancel questions in a modal dialog and act on the answer. One example is confirming before leaving a pane with unsaved results. There is no shared way to do this today, so each pane would have to call Swing directly and choose its own parent window.

GUIUtils already wraps the JOptionPane dialogs. For example, createMessageDialog takes a message type and the CCContext. But I can't find a helper there that asks a question and returns the user's choice. The import pane, with its Save and Close commands, and the export pane will probably need to confirm things, for instance discarding unsaved validation errors. I'd rather not scatter raw JOptionPane calls through them, so I'm adding a static showDialog(title, message, messageType, optionType, ctx, parent) that returns the chosen option constant.

It will delegate to JOptionPane.showConfirmDialog. When the caller passes a null parent, it falls back to ctx.getOptionComponent(), so dialogs centre over the main window the same way the file chooser in ManageReportsUtil does. The note on argument order matters here: showConfirmDialog takes optionType before messageType, so I have to pass them in that order. A test should check that a null parent resolves to the context's option component and that the chosen option is returned unchanged. CLOSED_OPTION is an edge case callers must handle themselves.